Swapping lead and support roles on the share screen breaks after a different role has been picked from the role strip. Swapping back puts back the caption the screen was opened with, so the picked name is lost, and the caption that gets shared or saved no longer matches the picture. Swapping in either direction should simply exchange the two names in the caption currently shown. Related fixes: the cropped share image is misplaced while the strip is open; the scene screen should share the caption text as shown; saved gallery images should carry the real time taken.

Right now the exchange-role handler in ShareActivity behaves differently in each direction. When `state` is true it swaps the names in `description` in three steps through the placeholder "text", puts the result in `editText` and sets `state` to false. When `state` is false it does no swap. It reads `description` back from `getIntent().getStringExtra("description")` and shows that. This works only if nothing has changed the caption since launch. If the user picks another support role from the strip first, the first swap uses the new name. The swap back then restores the launch caption, which still has the old support name. The picture path still uses the current MD5 pair, so the caption and the picture stop matching. Whatever `description` holds afterwards is what the menu share and the saved scene record pick up.

The fix is to make the swap symmetric. The same three-step replacement runs on every click, before the `if(state)` branch. The branch then only chooses the image path order and flips `state`. Swapping twice gives back the caption shown before, with any strip pick kept. I am keeping the placeholder approach because two direct replacements would turn both names into the same one. I am not keeping a "restore from Intent" path, because the Intent is exactly the stale source. One edge case stays and I will document it: any literal "text" already in the caption also turns into the lead name. I also need to check that `supportRoleName` and `leadRoleName` follow the swap, so that the second click finds the names it is meant to replace.

Separately, the crop in the screenshot method uses a strip height of `y*66/960*3/2`. That is short of the strip's real height, so with `status == 1` the region starts too high. I am changing the factor to 72. For a 1280-pixel screen with a 50-pixel status bar, the strip-open top moves from 433 to 445, and the doc comment should say so. The height term is unchanged, so I should check that the region still fits inside the captured bitmap, or `createBitmap` throws.

Two related fixes go with this. In SceneActivity the share call should pass `editText.getText().toString()` rather than `description`, so edits the user made are what gets posted. In PopMenu, `DATE_TAKEN` is being set to `packageID`. It should be `System.currentTimeMillis()` so the gallery sorts saved images correctly.

Tests should cover these steps in order: insert an extra role, open the strip, pick that role, swap, and check that its name is in the lead position. Then swap back and check that the names are exchanged again, not reset to the launch caption. The menu share content and the stored `sceneShare` description should both equal the shown caption. The scene-screen share content should be checked as text, and the saved image's `DATE_TAKEN` should be within a minute of now.